After choosing "replay" or "next level" from the end-of-level options, the cannon sound is probably not heard again, because the player is left unable to simply start once more. It should play from the beginning on the next shot. Separately, the black paint in the game engine should really be black.

In the replay (case 2) and next level (case 3) branches, a playing mpCannon1 is stopped with stop(). A stopped MediaPlayer has to be prepared again before start() can work. Elsewhere the code probably just calls start(), so after the first replay the cannon likely stays silent or throws, depending on how errors are handled. mpTechno1 in the same branches is only paused, and I want the cannon to behave the same way. I'll call pause() and then seekTo(0), so the next start() plays the sound from the beginning. This is simpler than re-preparing or re-creating the player. The isPlaying() guard stays. If the cannon is already paused partway through, it is not rewound here, which is worth a look.

blackPaint is built with new Paint(Color.BLACK). That constructor takes flag bits, not a colour, so it sets odd flags and never sets a colour on purpose. I'll use a default Paint and then setColor(Color.BLACK), the same way whitePaint and redPaint are already set up. A test should check that the cannon can play again after replay or next level, and that blackPaint's colour is Color.BLACK.